The text-to-image screens (GeneratorScreen, ImagePreview and PreviewPage) only compile because the file opts into internal Compose API and suppresses invisible-reference errors. They call androidx Composer, Modifier, Updater and ComposeUiNode members directly, while the rest of the module works through the project's own runtime and UI types. The preview view model is also imported from a package that does not match where the code expects it. The file should build cleanly against the project's own types, with no file-level suppressions, and every screen should behave exactly as it does today.

Right now each of the three composables takes an androidx Composer and drives it through named calls: startRestartGroup, shouldExecute, startDefaults, rememberedValue and updateRememberedValue, consume, changed and changedInstance, start and end of replace groups, and endRestartGroup followed by updateScope. ImagePreview goes further. It builds its Box by hand with maybeCachedBoxMeasurePolicy, materialize, ComposeUiNode.Constructor and a chain of Updater set and reconcile calls. The top of the file has an InternalComposeApi opt-in and an INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, and those are the only reason it compiles. The problem is that the parameter types do not match what callers in this module pass, and the file works by bypassing visibility. That is brittle and out of step with its neighbours, which are moving off the same pattern.

I'll switch the signatures to the project's composer type o_2 and modifier type q_2, then translate each call one to one. startRestartGroup becomes d0. changedInstance becomes h and changed becomes f. shouldExecute becomes S, and its arguments swap order so the dirty-bit-0 value comes first and the comparison second. startDefaults, endDefaults, skipToGroupEnd and defaultsInvalid become X, r, V and A(). rememberedValue and updateRememberedValue become N and m0, consume becomes j, and Composer.Empty becomes k.a. startReplaceGroup becomes b0, and endRestartGroup becomes s. The restart lambda is set by assigning the scope's d field rather than calling updateScope. Some of these names are unclear, but the comments already in the file talk about A(), b0 keys and q(false), so they are consistent with this target.

The part that needs the most care is group balance. endReplaceGroup and endNode both turn into q, with false for a replace group and true for a node. In ImagePreview the node opened by f0 must close with q(true) before the outer q(false). Swapping those would corrupt the slot table. Node creation keeps its shape: f0, then k(constructor) when inserting and p0 otherwise. The Updater calls go through u1.p_2: E for the measure policy, the locals and the modifier, v for the compositeKeyHash, and A for the deactivated-node assertion, all keyed by the j3.g_2 entries. I'll keep them in the same order as now.

The modifiers and helpers also need their project equivalents. Modifier becomes n_2.g and fillMaxSize becomes j2_2.c through x. Alignment.Center becomes i2.d_2.K. The padding, aspectRatio and clip chain becomes i0.c_2.F, i0.c_2.l and m2.g_2.b with r0.f_2.a(spacing). ContentScale.Crop becomes h3.j_2.a. LocalContext becomes m0_2.b. The spacing value of 16 still feeds both the padding and the corner radius. The collector cast for SideEffects.handleSideEffect changes from Function3 to ai0.f_2, which is probably what that method takes; I still need to confirm it. GeneratorScreen loses @JvmStatic. I need to check whether any Java or reflective caller relies on the static form.

I'll fix the PreviewImageViewModel import to point at imagepreview. The dirty-bit arithmetic must not change: the 0x2480 and 0x2493 masks, the comparison with 9362, the 0xff80 clear, 0x13 against 18 in ImagePreview, and 147 against 146 in PreviewPage. The remembered-value keys must also stay as they are. The collector still keys on onBack's slot, context, screenConfig, generatorViewModel and screenHost, and not on mode. The select handler keys on scope, launcher and viewModel.

A test should render GeneratorScreen in a composition and confirm the snackbar state and callbacks survive a recomposition that changes nothing. ImagePreview should emit nothing when the aspect ratio or its value is null, and a clipped image box otherwise. A restart after a state change should reach the current view model. The build should also pass with the file-level suppressions gone. Other files in the module are being converted the same way, so some of their call sites may need adjusting to the new signatures.